In the shop index list, when a custom header view is set, the sticky section headers are off by one row. The header lookup reads the data at the raw adapter position and ignores the custom header, so rows get the wrong group. It can also read past the end of the data. Binding can fail on positions that don't map to a data row. Headers should line up with their rows, and no position should crash.

Right now `getHeaderId` calls `mData.get(position)` with the raw adapter position. `onBindViewHolder` subtracts one when `customHeaderView` is non-null. So with a custom header, every row's header id comes from the next data item. The last adapter position can also index one past the end of `mData`. I'll shift the index the same way bind does. If the shifted index is below zero or at or beyond `mData.size()`, I'll return -1L. That covers the custom header slot itself and any footer or load-more positions, with no exception and no bogus keyId.

In `onBindViewHolder`, the `position < getItemCount()` check isn't enough. With a header, position 0 gives pos -1. Positions beyond the data, probably footer rows, still pass because `getItemCount` likely counts them. The cast to `ViewHolder` also assumes every holder is a data row. I'll bind only when pos falls within `getAdapterItemCount()` and the holder is a `ViewHolder`. Tests should check, with a custom header set, that position 1 maps to data index 0 in both methods. They should also check that position 0 and the last position return -1L from `getHeaderId` and don't throw when bound.